The view model component no longer fits the rest of the dependency graph. It implements a view model map method that Hilt's base type does not ask for. It reads singleton fields under names the singleton component no longer uses. It also builds the billing client and application context by hand, in a different way from the fragment injection path. The component should supply Hilt's class-keyed view model map and an assisted map. It should use the singleton's current providers and the shared billing and context providers, so that the nine view models resolve correctly again.

Right now a switching provider builds nine view models. Login and Splash get their retrofit services from a lazy `networkModuleProvider`. Inbox, SetupAccount and Plans go through `authModuleProvider`. Permissions, Login and Settings read shared preferences through `getSharedPreferences()`. The Plans case reads `applicationContextModule.applicationContext` directly, null-checks it with `AppModule.checkNotNull`, and then constructs `BillingClientOptions` itself. At the end, `viewModelProviders()` fills a `ProviderMapBuilder` with nine string keys and wraps the result in an unmodifiable map. It keeps a `Collections.emptyMap()` branch that can never run, because nine entries are always added.

The singleton component now holds an `ApplicationContextModule` and exposes `okHttpClientProvider` and `authOkHttpClientProvider`. Its billing module field is still `moduleHelper`. So the old field names here point at nothing, and the hand-rolled context read no longer matches the module type. The base class probably expects Hilt's `getHiltViewModelMap()` keyed by `Class<?>`, plus `getHiltViewModelAssistedMap()`. The activity component already hands Hilt a `LazyClassKeyMap` of the same nine names. Unless this side supplies the matching class-keyed provider map, the factory finds none of them.

I'll rename the dependencies one for one. The plain client keeps going to Login and Splash, and the auth client keeps going to Inbox, SetupAccount and Plans, so no view model switches network stack. For preferences I'll call `provideSharedPreferences()`. I still need to confirm that the singleton really exposes it under that name.

For Plans, I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and the client through `moduleHelper.provideBillingClient(context, BillingUpdateListener.INSTANCE)`. The fragment injection in the view component moves to the same call. Keeping both paths in one place is better than leaving a second hand-built `BillingClientOptions` here that could drift. It also keeps billing on the application context rather than an activity.

For the map, I could build a `HashMap<Class<?>, ...>` from class literals. I'll keep the fully qualified string keys in Dagger's `MapBuilder` (sized for nine) and wrap them with `LazyClassKeyMap.of` instead. That mirrors what the activity component does with its key set, so the two sides agree by construction, and classes resolve only when they are looked up. The trade-off is the one the existing comment warns about. A renamed or moved view model whose key string is not updated silently drops out of the map, now at lookup time. The dead empty-map branch goes away. None of these view models take assisted arguments, so the assisted map is a plain `Collections.emptyMap()`.

Tests should check the following. Both the activity key map and this provider map resolve all nine classes, and every key maps to a provider whose `get()` returns an instance of that class. The assisted map is empty. `PlansViewModel` gets a billing manager built from the application context through the module. Login and Splash use the plain client while Inbox, SendMail, Settings, SetupAccount, Plans and ThreadMessages use the auth client. A small check that each string key loads as a class would catch the rename hazard early.